The region tile decoder uses names that do not say what they are. The per-level collision data sits on `PathingContext.layers` with the type `RefreshTokenHolder`. The exception-wrapping helper is called `ExceptionReporter`. These names mislead anyone reading the pathing code. The wanted outcome is names that describe what they hold, used the same way across the project, with no change in behaviour.

Today `decodeRegionTiles` checks `context.layers` for null and then takes `context.layers[level]` as a `RefreshTokenHolder`. Its comments treat that per-level object as the thing whose flags get cleared inside this region's block. That makes it a collision map, and the field and type names hide this. I am renaming the field to `collisions` and the type to `CollisionMap`. The wrapper that both catch blocks route through becomes `ErrorWrapper`. The tag strings passed to it stay the same. I am choosing a plain rename over adding an adapter or alias, because a second name would keep the confusing one alive.

These are project-wide renames. `PathingContext` has to declare the new field, and every other use of `ExceptionReporter` has to move to `ErrorWrapper`. Several other classes already change this way, and I still need to check the rest. No logic changes: the check guards, the null test and the clearing stay as they are. The build compiling cleanly is the main proof. An existing decode test that compares collision flags before and after should pass without changes.